The home view model is hard to read and review because its names say nothing about what they hold. Two job fields are called only by number, one private helper is named as if it fetched any coin's detail when it only loads tether, and every paired network call uses generic "one/two" names, so it is hard to tell which response feeds which value or error. There is also a getter that only mirrors the user's asset list under a second name. I want clear, purpose-revealing names throughout, with no change in behaviour, so future fixes to this screen are less error-prone.

Today the view model tracks several coroutines in fields named job, job2, job3, jobAsset and jobLower. job2 is the tether detail load started by the private getCoinDetail helper, and job3 is the debounced notifications call in getUserNotifications, which cancels the previous run and waits 500 ms. The loaders for the upper home view, the user balance and the lower coin list each start two async calls and await them as deferred1/deferred2 into responseOne/responseTwo. That reads fine in isolation, but the logic around these pairs is subtle. The lower list accepts a failed second response when the user is logged out. Error text comes from the first failing response. The list waits on job2 before appending tether. With numbered names, checking any of that means tracing back to the async line every time.

I want each name to state its content. job2 becomes tetherJob and job3 becomes notificationJob. getCoinDetail becomes fetchTetherDetail, which also keeps it from being confused with retro.getCoinDetail, the API call it wraps with the fixed "USDT-USDT" id. In the upper loader the pair becomes newsDeferred/pagerDeferred and newsResponse/pagerResponse. In the balance loader it becomes irBalanceDeferred/usdtBalanceDeferred and their responses. In the lower loader it becomes coinsDeferred/assetListDeferred and coinsResponse/assetListResponse. Smaller locals follow the same rule: history in getFavorites is really the favorites list, and responseUser in the token refresh is the refresh response.

A rename does not justify touching the logic, so I keep every condition and ordering exactly as is. The Pair order stays news then pager, and IR then USDT. The error message still prefers the news or coins response when both fail, and the lower loader still falls back to "مشکلی پیش آمده!!!" when the message is empty. The 401 check still only triggers isTokenValid and does not stop publishing. tetherJob is still joined after favorites are marked and before addTetherToList. onCleared cancels the same five jobs under their new names. I am deliberately leaving job, jobAsset and jobLower alone. Their names are already tied to a clear caller or purpose, and widening the rename only adds review noise.

userAsset_2 is just a get() that returns userAsset, so it adds a second name for the same value and nothing else. I drop it. The one reader I know of is the SideEffect in HomeScreen, which touches it only to trigger recomposition. That SideEffect should read viewModel.userAsset directly, which keeps the same read.

The main risk is outside callers. job2, job3 and userAsset_2 are public members, so anything else in the project that references them would stop compiling. The compiler will catch those, but I still need to search for uses beyond HomeScreen before finishing. fetchTetherDetail is private, so only the two call sites in this class change. I also need to make sure no rename collides with an existing member or shadows one inside the launched blocks.

Since behaviour should be identical, tests should pin what a careless rename could swap. The upper view pair should hold news first and pager second, and the balance pair IR first and USDT second. When both calls fail, the toast should carry the news or coins message. A logged-out user whose asset call fails should still get the coin list, with tether appended only when the tether detail succeeded. Rapid repeated calls to getUserNotifications should still send only the last request.